After connecting, the panel re-enables its controls while the first workflow's variables are still loading, so a user can already press "Invoke Sync" against a half-filled table. Controls should stay disabled until that load finishes. The async invoke should also disable and re-enable its own button.

In the connect worker's done(), the workflow list is filled into m_workflowComboBox. That probably fires the selection handling that starts loading the first workflow's variables and disables the controls for that run. The finally block then calls setEnabled(true, enableList) after all of this, which undoes that disabling while the load is still running. Setting the flag in finally is the natural habit, but here the order matters. So I re-enable at the start of done(), before get() and before the combo box is filled, and the nested load can then disable things for its own run. The error path through handleError still finds the controls enabled, because the re-enable now comes first.

While I'm here: onInvokeASync lists m_invokeSyncButton in its enableList where it should list m_invokeASyncButton, so I fix that.

The test adds an item listener on the combo box and defers a check of "Invoke Sync" with invokeLater until after done() has finished. It pins down that the button is disabled at that moment.